The quick-app stop handler in QuickAppLifecycleListener still calls a lifecycle observer class and accessors that the rest of the engine integration no longer uses after the lifecycle types were renamed. Play-time reporting on stop has to keep working against the current lifecycle class and its accessor names.

In stopService, QuickAppLifecycleListener gets QuickAppLifecycleObserver.getInstance(). It checks getState() against 5 and 6, and for any other state it reads getStartTime(), calls resetStartTime(), and reports duration only when the start time is non-zero. The engine agent now initializes with QuickAppActivityLifecycle.getInstance(), and its initEngine signature takes an ActivityLifecycleObserver. Keeping the old observer here would probably leave stopService reading state and start time from a different object than the one the engine actually drives, or it would fail to compile.

I'll switch the local variable to QuickAppActivityLifecycle and use getLifecycleState() and getStartTimeMillis(). I'll keep resetStartTime() and the skip-on-5-or-6 logic exactly as they are, including resetting before the zero check. I still need to confirm that QuickAppActivityLifecycle exposes these methods with the same meaning. A test should pin that states 5 and 6 skip reporting, that a zero start time reports nothing, and that the start time is reset before a report.